When the bar that a view follows is not at the child's own layout position, hiding and then showing the view leaves it in the wrong place. It ends up at its raw layout spot plus the offset, not sitting just above the bar where it was placed before hiding. Showing should return the view exactly to its aligned position above the bar.

In `onDependentViewChanged` I place the child by setting `child.y` to the dependency's top minus `childHeight` plus `translationOffset`. Setting `y` on a view really sets its translationY relative to its layout top, so the resting translationY is usually far from `translationOffset` alone. `show()` then calls `animateChild` with a target of plain `translationOffset`. This probably drives translationY. If so, the child goes back to its layout position nudged by the offset, not to the bar-aligned spot. The comment there claims `translationOffset` is the aligned resting position, which is only true when the layout top already matches the bar.

`show()` only receives the child and has no reference to the dependency, so it cannot recompute the alignment itself. Instead I record, right after setting `child.y`, how far the aligned translation lies beyond the offset. That is the child's translationY as an int minus `translationOffset`. `show()` then targets that value plus `translationOffset`. Before any dependency callback the stored value is 0, so behaviour stays as it is today. The int truncation may cost a fraction of a pixel, and `animateChild`'s use of its target still needs checking. A test should lay out a bar, hide, then show, and assert the child's y equals the bar top minus child height plus offset.